The background-image step on the edit-profile screen no longer builds. After a new background is uploaded, the code cannot reach the background image view through the screen's binding. It should build again and keep its current behaviour: store the new URL, make the background view visible, and load the image into it.

Right now the upload coroutine stores fileUrl in activity.bgiUrl. It then goes through activity.getBinding() three times: once to set imgBg to View.VISIBLE, once as the argument to Glide.with(), and once for into(). From this Java code, getBinding() on EditUserInfoActivity probably yields a general binding type rather than ActivityEditUserInfoBinding, so imgBg cannot be resolved. I don't want to change the shared base activity or add a typed accessor on EditUserInfoActivity just for this. The smallest fix is to cast each getBinding() result to ActivityEditUserInfoBinding and import that class. A local variable would read better, but keeping the three call sites as they are keeps the change narrow.

The order of steps stays the same: the view is made visible before Glide loads into it, so a view hidden before the first upload still shows the new image. The avatar step in HeadUploadCoroutine reaches imgHead the same way and needs the same cast. A check should confirm that both compile and that after a background upload, imgBg is visible and shows bgiUrl.